The settings screen's "check update" action hardcodes the update-version URL as a string literal. We want it to use the app's shared URL configuration, so the update endpoint is defined in one place and can change without hunting down scattered literals.

Right now SettingActivity's onClick handler, in the R.id.check_update case, passes a literal version-file URL straight to VersionServiceManager.startService. The same cleanup is happening elsewhere in the codebase: literal intent extra keys, content types and page sizes are being swapped for named constants. This URL is one more copy that can drift from the configured server. The project already has a central client-URL config class, HytClientUrl, so I will reference a CheckUpdate entry there rather than keep the literal or add a new local constant in this activity.

HytClientUrl needs a CheckUpdate value that resolves to the same address the literal points to now. I still need to check whether that config has to be added or already exists. I should also check whether HytClientUrl builds URLs from a configurable base host. If it does, the update check follows that base, which is probably the point. A test should confirm that tapping check update starts the version service with the configured URL.